The list fragments carry misspelled and awkward names that make the code harder to read and search. The location-based news fragment calls its pull-to-refresh list "mReflushListView" and its city-loading method "getCityLits". It also uses a snake_case local for the weather entry and a catch variable named "e1". In a few places it builds a string from an integer in a roundabout way or uses a fully qualified class name where the short name would do. I'd like these tidied so the names read correctly and match the sibling fragments. Behaviour must stay exactly the same.

This fragment shows a location-based article list with a weather header. It injects a PullToRefreshListView through @ViewInject(R.id.sp_list) into a field named mReflushListView. That name is a misspelling of "refresh". The field is used in many places: to get the refreshable ListView, to set the PULL_FROM_START mode, to attach the refresh and last-item-visible listeners, and to call onRefreshComplete in all three network callbacks (Suceess, the failure path and otherData). The city list is loaded by a method called getCityLits, which is a typo for getCityList. Neither name is wrong in behaviour, but both are easy to mistype and hard to grep for.

The same mReflushListView misspelling appears in TopicFragment and NewsFragment, so I want to rename it consistently across all three. That way a search for mRefreshListView finds every pull-to-refresh list. The field is private and bound by view ID, not by name, so renaming it does not affect injection. getCityLits is protected, though. Before renaming it I need to check whether any subclass overrides it or anything else in the package calls it. Within this file its only caller is onCreateView.

While I'm in this file, a few smaller things are worth cleaning up. In the weather callback, the local weather_dataObject becomes weatherData. The catch variable e1 becomes plain e, since no outer e is in scope there. In getData and getCityList the id is passed as new StringBuilder(String.valueOf(cid)).toString(), which is just String.valueOf(cid), so I'll simplify it. getData also calls com.ixnevex.reslib.util.DataInvokeUtil.getArticleListById by its full name, while getCityList uses the bare DataInvokeUtil. That suggests the class is probably already imported, but I'll confirm there is no second DataInvokeUtil import that the full name was avoiding. If there were, dropping the package would silently bind to a different class.

I considered whether to fix the other odd spellings nearby too, such as Suceess, LBSReciver, CityListReciver and ConfiguRation. Those are part of shared types and the callback interface, so renaming them reaches into library code and every implementer. I'm leaving them alone and keeping this change to names this fragment and its siblings own privately.

There are no real edge cases in the logic, because every change is a rename or an equivalent expression. String.valueOf on an int gives the same text as wrapping it in a StringBuilder. The weather parsing is unchanged: it takes the first weather_data entry, reads "weather" and the part of "date" after the full-width colon, and trims the last character. Only the variable holding that entry is renamed. In the sibling files I'll apply the same field rename. In NewsFragment I'll also rename childHeadrView to bannerHeaderView and mItem to item. I'll drop a redundant SimpleImageBanner cast around setSelectAnimClass, but only after confirming the return type already allows setSource to chain without it.

For verification, compiling is the main check. Any missed reference to the old field or method name fails the build, and so would an external caller of getCityLits or an override of it marked @Override. A quick manual run should then confirm that pull-to-refresh still ends its spinner on success, failure and other-data replies. It should also confirm that the weather line and tips still fill in, and that the city list still loads for the column's catid. These are the behaviours a regression test would pin down, since the rename touches exactly those paths.